This completion listener is declared against unclear local types, e_2 and j_2, rather than the Play Services tasks API. The sibling listeners use that API, and so does the code that registers callbacks on Firebase tasks. The toasts in kinds 3 and 4 get their context through unclear members, N() on the bottom sheet and a on the view holder. This class should implement the standard task completion callback directly and use the usual fragment and view-holder accessors. Behaviour should stay the same, and the class should match the other listeners so it can be read and registered the same way.

Right now TaskCompleteListener implements e_2 and its onComplete takes a j_2. It then switches on kind. Kind 0 casts target to LoginActivity and checks whether the task succeeded. Kind 3 pulls the UserInfoBottomSheet out of a SheetDataListener and toasts "UnVerify Successfully" using sheet.N(). Kind 4 toasts "Room Deleted Successfully" using roomViewHolder.a.getContext(). The default case casts target to RoomCallFragment. The other listeners being reworked (ActionCompleteListener, UnbanCompleteListener, SignUpCompleteListener and another TaskCompleteListener) already implement OnCompleteListener and are moving their Task import to com.google.android.gms.tasks. This class is the odd one out.

I plan to implement OnCompleteListener and take com.google.android.gms.tasks.Task in onComplete. For context lookups I'll use requireContext() on the sheet and itemView on the view holder, which is the same substitution the sibling files make for N(). I am not wrapping the old types in an adapter. That would keep the unclear names alive, and the rest of the set is dropping them. The kind dispatch, the messages, and the rule that only kind 0 looks at success all stay as they are. The class comment still describes that correctly.

There is one edge case. requireContext() throws if the sheet is detached when the task finishes, whereas a nullable accessor would hand Toast.makeText a null context. I'm assuming N() already behaves like requireContext(), so I'm keeping that behaviour, but it is worth confirming. I still need to check that every call site that registers this listener hands it to addOnCompleteListener on a Play Services Task. I also need to check that the other still-unshown uses of e_2 and j_2 are migrated too. A test should pin down that kind 3 and kind 4 show their toasts whether the task succeeded or failed, and that kind 0 still branches on isSuccessful.